The mask tests, including the `MaskJobTest` class doc and the comments above each test, carry a "J069" tag that means nothing to a reader of the code. The comments should describe behaviour on their own, without that internal label, so they stay readable and don't tie the tests to a tracking scheme.

In `MaskJobTest`, the class KDoc reads "Masks on clips (J069)." and the comments above `pickedMaskShapesTheClip` and `newProjectClipsCarryTheMaskKeyFrame` both open with "J069:". The rest of each comment already states the behaviour under test. The first covers the clip menu's mask entry listing masks and a picked circle putting a circle mask on the clip plus an outline on the preview. The second covers new clips starting with a placed, separately scaled key frame that a mask is written into. So the label adds nothing. I drop it and capitalise the first word of each comment so it still reads as a sentence.

This touches only comments. Test names, assertions and setup stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other files probably carry the same tag in comments, so those need a look too, and I keep the wording consistent with how I rewrite these.